The transaction signing presenter no longer builds against the shared view and dialog helpers. Loading, text dialogs, error dialogs, input dialogs, the notification check, the payment icon, the sign request constructor and the enrollment callback have all been renamed or reshaped. The enrollment and biometric callbacks are already being moved to these names. This presenter still calls the old ones, so the signing screen cannot ship. Please bring it in line with the current helper API. Behaviour should stay as it is: loading is cleared before errors and results are shown, and the PIN dialog is guarded the same way.

The presenter still calls the old helper surface. To clear the spinner it uses `ActivityHost.Companion.hideLoading(view, false, 1, null)` in ten places: the enrollment-link checks, the PIN dialog path, the success and error callbacks of `signTransaction`, and the validation callbacks. `showError` goes through `DialogHost.Companion.showTextWithDefaults$default`. The SSL pinning path uses `ErrorDialogHandler.DefaultImpls.showErrorDialog$default` together with `getHostActivity()`. The sibling callbacks (BiometricAuthCallback, ApiCallback, BiometricSignCallback2, EnrollmentNounceKeyCallback, SessionExpiredAction) are moving to `ActivityHost.LoadableDefaults.setLoading`, `DialogHost.DialogDefaults.showTextWithDefaults`, `ErrorDialogHandler.ErrorDialogUtils.showErrorDialogWithDefaults` and `getActivity()`. Once they move, this file is the one left behind, and it breaks the build.

I will do a straight rename to the new entry points and keep every argument as it is. That means false, mask 1 and null for loading, and mask 62 for the text dialog, which leaves everything but the message at its default. The sibling callbacks pass the same shapes, so the semantics should carry over. I could write a local wrapper that hides loading, since the same line appears so often. But every other caller uses `setLoading` directly, and staying consistent with them makes the pattern easier to search for. The ordering does not change. In `onError`, loading is cleared before the 1036 check. In the PIN error path, loading is cleared before `showError`.

Several smaller renames go with this. `areNotificationsEnabled2` becomes `areNotificationsEnabled` on the fragment, and the PAYMENT branch of the icon switch calls `showTransactionIcon`. `RequestSignTransaction` now takes three arguments with no default mask; key id and sign are still set afterwards through setters. In the enrollment link path, `SessionRestoreTask(this, queryParameter, keyId1)` becomes `SignedEnrollmentCallback(this, keyId1, null, queryParameter)`. The argument order changes there and a null slot is added, so I have to check that constructor's parameter order and confirm the null is meant to be there. `attachView` loses `@Override`, which suggests `BaseStep` no longer declares that signature. I still need to check that whoever attaches the view calls this method, not a base version. The new EventBus import is probably for code further down the file; I should confirm it is used so it doesn't sit there as an unused import.

The PIN dialog now implements `DialogHost.InputListener`, and the method that used to be `onCancel` becomes `onPositive`. Its body only logs and clears `pinDialogOpen`. I have to check which button `InputListener` actually routes to `onPositive`. If that is the accept button rather than cancel, then cancelling might no longer reset the flag, and the dialog could never open again.

Some edge cases are unchanged. The `pinDialogOpen` early return still comes after loading is cleared. The uninitialized-view checks still throw before any helper call. `showError` still takes its text from `errorMapper.getDetailMessage`, the same mapper method the sibling callbacks now use.

A test should cover these points:
- Each error path (codes 1013 and 1014, the generic `onError`, the validation error paths) calls `setLoading` with false before a dialog is shown.
- `showError` passes the detail message with mask 62.
- `signTransaction` sends a request carrying the given key id and sign.
- Cancelling the PIN dialog leaves `pinDialogOpen` false, so it can be opened again.
- The 1036 branch skips the reload.